The paste handler in FileBrowser builds the destination path ("/" + currentPath + host.baseName(pendingPath)) three separate times: once in the self-paste check and once each in the copy and move branches. Building it once keeps the three uses from drifting apart if the path logic ever changes.

When pasteCommand fires, the handler first compares pendingPath with the destination. If they match, it sets pasteOp to 0 so nothing is copied or moved. Then, depending on whether pasteOp is 5 or 4, it calls fileSystem.copy or fileSystem.move. Each of the three places rebuilds the same string by hand from currentPath and host.baseName(pendingPath). If someone edits one copy, for example to handle a trailing slash, the self-paste check could disagree with the real destination. A file could then be copied onto itself, or a real paste could be skipped.

I'll compute the path once into a local, target, before the self-paste check. The base-name comment moves up to sit with it. All three uses then read target. Behaviour stays the same because currentPath and pendingPath do not change between the uses, and the error messages and result handling are unchanged. A test should check that pasting into the source's own folder still does nothing, and that copy and move still receive the same destination string as before.